The APK install helper carries small readability issues that make it harder to maintain. The API-level check is written as a bare number, so a reader has to recall which Android release it means. The method also copies its parameter into a redundant local before using it. The wanted outcome is a plain, self-explanatory installBpvApk with unchanged behaviour, matching the cleanup happening across the launcher code.

Today installBpvApk copies its localApk argument into a final local named path, and the anonymous click handler builds the File from that copy. The branch between FileProvider and a plain file Uri compares Build.VERSION.SDK_INT against the literal 24. Both work, but the number hides its meaning. The copy probably exists only because older Java required captured variables to be explicitly final. Since Java 8, an effectively final parameter can be captured directly, and localApk is never reassigned. So I can drop the copy and use localApk in both branches.

I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and the branch taken on each device do not change. The rest of the intent setup stays as it is, including the authority string, the flags and startActivityForResult with INTENT_INSTALL_GTA_CODE. I'm keeping this file's change to renaming and tidying only. I'm doing the same kind of cleanup elsewhere: MainActivity's literal 30 checks become Build.VERSION_CODES.R, and IniHelper loses its shadowing local. A useful test would confirm that on API 24 and above the intent carries a content Uri from the provider, and that below 24 it carries a file Uri for the same path.